The mine page's adapter and its helpers use vague, generic accessor names like "data", "header" and "game count". Readers cannot tell that these refer to the user's MineModel and the "me" tile. The names should match the domain objects, and all callers, including the network listener that fills the page, should agree on them.

MineRequestListener pushes the loaded model into the adapter through a method called setData. It does this in two places. One is on success, with the fresh mineModel. The other is on failure, when the HTTP code is 200 or a cached model exists, and then it passes AndroidApplication.instance.getMineModel(). Each call is followed by notifyDataSetChanged. The adapter is being renamed so that it talks in terms of the mine model. setData/getData become setMineModel/getMineModel, the header focus accessor gets a "me"-oriented name, and the game-count accessor becomes getTotalPlays. This listener therefore has to call setMineModel, or it stops compiling.

I am renaming rather than adding aliases, so that one vocabulary remains across MineFragment, AppDetailFocusListener and this class. The behaviour must stay the same. The same model object is passed along with fragment.isSelf, the cached-model fallback is untouched, and the visibility logic does not change. A test should check that both the success path and the cached-failure path hand the adapter the expected model and show rootView.